Playing a latest episode from the home tab's player sheet is split across two tests that each set up a fresh app. One covers the VLC and store-page rows, the other only the in-app row. I want a single scenario that walks the whole sheet on one launch: VLC plays the episode, a missing Web Video Caster opens its store page, and the in-app row plays the episode and goes on to the next one. This keeps the suite shorter and the sheet's behaviour documented in one place.

Right now `vlcPlaysTheEpisodeAndAMissingWebVideoCasterOpensItsStorePage` calls `device()`, launches through `Host.launch()`, gets the home tab with `Steps.tab`, and picks rows from the sheet through `choose`. It ends by checking that the `webCast` row on item 2 gives the market URL for `com.instantbits.cast.webvideo`. A separate test, `theSheetsInAppRowPlaysALatestEpisodeThatGoesOnWithItsSeason`, does its own `Host.server()`, `Steps.tab(Host.launch())` and `Steps.setting("player_chooser", 1)`. It then starts `EasyPlexMainPlayer` from `choose(home, 1, R.id.easyplexPlayer)` and expects `Steps.upNext` to be "EP2 : Static". That is a whole second launch to check one more row of the same sheet.

I'll fold that check into the end of the first test and rename it to describe all three outcomes. After the store-page check, I'll start the player from item 1's `easyplexPlayer` row and assert the up-next title. Then I'll delete the standalone test and its doc comment. One thing I still need to confirm is the setup the merged assertion depends on. The body of the first test between the launch and the first `choose` call probably already starts the server and sets `player_chooser` to 1, since its VLC and store checks go through the sheet. I have to check that, or the in-app row may never appear. I also want to make sure that firing the store intent before starting the player leaves the home fragment usable for another `choose`. Item 1's in-app playback must still line up with a series whose next episode is "EP2 : Static".